The binding base classes give the third constructor argument, which ViewDataBinding uses as the observable local field count, a confusing mix of names: foo, buttons, n, i, local_field_id. Readers misread what it means. The wanted outcome is one descriptive name used the same way in every binding class and its docs.

In AbstractSwipeRefreshBinding the int passed straight to super(component, root, foo) is called foo, and the constructor javadoc explains it under that meaningless name. The same value goes by buttons, n, i and local_field_id in sibling bindings such as TextPairBinding3, ChartTabsBinding and FrameTextBinding. Some comments even call it buttons, which suggests a relation to button views that does not exist. It is only the count of observable slots a subclass registers with ViewDataBinding. I'm renaming it to localFieldCount everywhere rather than just adding clarifying comments, because the name itself then documents the meaning.

The rename is purely local to each constructor. Callers pass the value by position, so no call sites need to change. I do have to update every use in the constructor body and every javadoc or inline comment that mentions the old name, or the docs will point at a parameter that no longer exists. I'll leave the other parameter names, such as local_component, alone. Behaviour is unchanged, so a compile is the real check. I should also look for any remaining old names in the binding classes not yet touched.